The screen code that builds columns and rows holds the measure policies it gets from columnMeasurePolicy and rowMeasurePolicy in layout-specific concrete types from our layout package (ColumnMeasurer, RowMeasurer), and sibling screens do the same with their own concrete types. Callers only hand these policies to the node as a measure policy, so naming the concrete classes ties every screen to layout internals. We want these locals to use the common Compose measure-policy type everywhere, so the layout helpers can change their return classes without touching each screen. Behaviour must stay exactly the same.

In this lambda, three places build a layout policy before opening a node: the outer column that stacks children from the top with start alignment, the row that centres the icon, gap and titles vertically, and the nested column holding the titles inside its weighted share. Each result is stored in a local typed as ColumnMeasurer or RowMeasurer, which means the file imports both layout.ColumnMeasurer and layout.RowMeasurer just to name a variable. The comments say the policy is built before the node opens because setMeasurePolicy stores it on that node, so all the code needs from the value is that it is a measure policy.

The fix is to type those locals as androidx.compose.ui.layout.MeasurePolicy and drop the two layout-specific imports. I choose this over keeping the concrete types with casts, or adding a wrapper type, because the value already flows only into the measure-policy slot. A wider declared type changes nothing at runtime: the same ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy calls run with the same arguments (Arrangements.top with alignStart and 0; Arrangements.start with centerVertically and 48), and the same object reaches the node. The compound key hash and composition-local capture around startNode stay as they are.

This only compiles if columnMeasurePolicy and rowMeasurePolicy return something assignable to the Compose MeasurePolicy, so I still need to check their declared return types in ColumnKt and RowKt. If any later line in this file uses a member that exists only on the concrete measurer, the wider type would break it, so I'll scan the remaining uses of columnMeasurer, rowMeasurer and columnMeasurer2. The same switch has to happen in the other screens that hold column, row or box policies in concrete types, including the one that imports measure.MeasurePolicy, which should move to the Compose interface as well.

Since there is no behaviour change, a test should confirm that the screen still builds and lays out as before: the outer column stacks from the top, the row centres its children vertically, and the weighted title column fills the space left over. A successful compile across all touched screens is the main check.